In the Latihan17 exercise screen, every correct or wrong answer plays a sound by creating a new media player, and the old players are never freed. Across a long session, and after the screen closes, audio resources build up. Each player should be freed once it is no longer needed.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to the mediaPlayer field and start it. The previous instance is simply dropped without being released. Native player resources are limited, so answering many questions probably leads to failures or warnings. When the activity finishes, nothing releases the last player either. I could release each player from a completion listener, but that is more invasive. Releasing whatever is in the field just before creating the new one is simpler, and it also cuts off a sound that is still playing when the user answers fast.

The edge case is the first answer, when mediaPlayer is still null, so each release needs a null check. I also add an onDestroy override that releases the player and sets the field to null, then calls super. A test should answer many questions in a row without player errors, and then close the screen.